Custom views such as FindAProFormItemSelectionView read their XML attributes, strings and drawables through a separate set of hand-kept resource-ID holders. That is a second source of truth that can drift from the declared resources. The views should look up styleables, strings, drawables and colors directly from the app's generated resource class, so that IDs always match what is declared.

Today FindAProFormItemSelectionView passes AttrResourceIds.formItemSelectionView to obtainStyledAttributes when attrs is non-null. It then reads the title and hint with AttrResourceIds.formItemSelectionViewTitle and AttrResourceIds.formItemSelectionViewHint. The problem is the indirection: these holder constants have to be kept in step with the declared styleable by hand. I'm replacing them with com.melrerex.androidapp.R. The array becomes R.styleable.formItemSelectionView, and the indices follow the generated naming, R.styleable.formItemSelectionView_formItemSelectionViewTitle and _Hint. I'm not keeping the holders as wrappers. That would leave the drift risk in place.

The same swap happens in CmaCheckableButton, MlsEditCheckableButton, ChatWorkHoursView and ContactButtonsViewHolder. Those also cover defaults from R.drawable and R.color, and strings from R.string. Whether the holder classes are still used anywhere else needs a look before they go. The null-attrs path and the try/finally recycle stay unchanged. A test should inflate the view with title and hint attributes and check the text. It should also build the view in code and check that the title and hint stay unset.